GameScreen has a couple of spots that read awkwardly. The timer task field is built with a qualified outer-instance reference where plain `this` is meant. keyRepeated stores the game action in a throwaway local just to switch on it. These should be simplified without changing behaviour, so the class is easier to read.

The `timertask` field is initialised with `new TimerTask(GameScreen.this)`. GameScreen is the enclosing class here, not an inner class, so `GameScreen.this` and `this` refer to the same instance. The qualified form only suggests, wrongly, that an outer instance is involved. Writing `this` passes exactly the same reference to the TimerTask constructor. It is still a field initialiser that leaks `this` before the constructor finishes, and that stays as it is. In keyRepeated, `int j = getGameAction(keyCode)` feeds only the switch and is never used again, so switching directly on `getGameAction(keyCode)` evaluates it once, same as before.

Neither edit changes behaviour. The UP/LEFT/RIGHT cases and everything after them stay as they are, and no other code needs to change. A test would only have to confirm that the TimerTask still receives the screen instance, and that held direction keys still repeat movement as before.